The scene worlds read and write the camera's position through an unclear one-letter field, `a`, on the camera object. Examples are camera.a.x for following the cart and for the on-screen check before playing a sound. The name hides what the value means and makes these camera-follow and visibility checks hard to read and review. The camera position should be reached under a readable name across the scene code, with behaviour unchanged. The cart-follow offset, visible-range sound check, follower sync, camera bounds and progress scale should all work exactly as before.

In this world the camera from getCamera2() is touched only through camera.a. On setup, cameraOffset is taken as camera.a.x minus cart.getX(). The flower sound plays only when the animation x is within camera.a.x plus or minus half the world width. syncCameraPosition moves the follower to camera.a. getCameraBounds passes camera.a.x and camera.a.y into shape.y. While followCamera is true, the update writes camera.a.x from the cart's x plus the offset, and it always feeds camera.a.x to progressEntity.setScaleY. Every one of these reads the camera's position vector. The name `a` says nothing about that, which is the whole complaint.

I'm using the descriptive position field everywhere in place of `a`, not adding a getter or a local alias. The update writes camera.position.x in place. A getter returning a copy would quietly break the follow. The field has to stay a mutable vector, so a straight rename keeps the exact semantics. The other scene worlds, such as RScene16a, UScene6 and TScene32, get the same rename in step. Where neighbouring obscure helpers sit in those files, like MathUtils.g and Vector2.N, they get their readable names too (clamp, angle). Other odd names here, such as shape.y, setScaleY and the bone h(), I'm leaving alone for now. Any remaining users of the old field elsewhere in the project still need a look, or the build breaks.

No logic changes. The comparisons stay inclusive (>= and <=) and the offset arithmetic is identical. So the check is that the project compiles with no remaining `.a.` camera accesses. A test should also confirm that the cart keeps its screen position while followCamera is on. The shoot_4 sound should still fire only for flowers inside the visible range.